The historical data screen for a vehicle has two query pages, and each has a query button that opens the results for that vehicle. After the screen is recreated, for example on rotation or when the system restores it, pressing query on either page no longer passes the vehicle's id and plate number that the screen was opened with. The results screen then opens without knowing which vehicle to show. Both pages should keep their vehicle through recreation, just as they do on first launch.

HistoricalDataActivity receives "vid" and "carNo" as intent extras and shows its query pages in the pager with id id_pager, backed by FragmentTabAdapter. On a fresh launch each page's btn_query starts the next activity with those two extras. After recreation the fragment manager rebuilds the page fragments on its own, through their no-argument constructors. So any vehicle data the activity handed to the page instances it first built, probably through constructors or setters, does not carry over. The restored pages either have null values or are not the instances the adapter thinks it holds.

The fix I prefer is for each page to carry the vehicle in its fragment arguments, since the framework saves and restores those. The adapter should also resolve the pages the fragment manager actually restores rather than fresh copies it builds itself. Having each page read the activity's intent would also work, but it ties the pages to one host. The dashboard tests in this same change already look for tab pages as child fragments and use the adapter's current page, so the adapter's idea of the "current" fragment has to point at the live, restored instance. Otherwise clicks go to a fragment with no view.

The test should build the activity with vid 1002 and carNo 闽D23456, then call recreate. For both page 0 and page 1 it selects the page, clicks btn_query on the current fragment's view, and checks that the next started intent carries exactly those two values. The second page matters because it may not be attached yet right after recreation.